The tab tests start Main and wait until it has cached the user's record. That does not show Main is fully ready, so a test that needs the IM session must wipe the IM state and wait for the log-in itself. The helper should leave every tab test with a fresh IM log-in already finished when it hands Main back.

At present, main(String phone) clears ResUserInfo.UserInfo's cache, logs in, and starts Main. main(Intent) then builds the activity and waits until the record reads back non-null. The record is the wrong signal. Main probably also logs in to IM, and that log-in can still be pending when the helper returns. MyTabTest works around this by calling TIMManager logout before main and then waiting for the IM log-in user itself. I want one readiness condition that every tab test shares, and it should be the last thing Main does.

So main(Intent) should log out of IM before building the activity. That way getLoginUser() from an earlier test cannot satisfy the wait. Then it should wait until getLoginUser() is non-null. The doc comments need to say this. Because the wait no longer relies on the record, the helper can stop clearing the ResUserInfo cache. StartToTabsTest can drop its own clear too, but whether anything still relies on a cleared record needs a look. MyTabTest can then simply assert that the login user is "2" once main returns. A test should pin that down: after main(phone), the IM user is the one whose phone logged in.